The numeric conversion helpers mishandle numbers that are not Double or BigDecimal. An Int of 1234, a Long or a Float can come back wrong or fail to convert. Any Number should convert directly to the requested double, int or float.

Today doubleFromObject, intFromObject and floatFromObject check for String, Double and BigDecimal. Every other value goes through NumberFormat.getNumberInstance(Locale.ENGLISH).format(this) and then a string parse. That formatter inserts grouping separators, so 1234 becomes "1,234", and it rounds to a limited number of fraction digits. For an Int or Long in the thousands the parse throws and falls into the catch. For a Float the value loses precision. intFromObject also breaks on a fractional Float such as 2.5, because "2.5" will not parse as an Int.

I'm adding a Number branch after the Double and BigDecimal cases and before the formatter fallback. It calls toDouble, toInt or toFloat directly. Strings are matched first, so they still parse as before, and only non-Number objects reach the formatter. The Java NumberUtils conversions need the same instanceof Number shortcut so both paths agree. Conversion to int truncates toward zero, as the Double case does. A Long outside the Int range wraps rather than failing, which I should probably keep in mind. Tests should check that Int 1234 and Long 1234 give 1234.0, that Float 2.5 gives 2 from intFromObject, and that strings behave as they did before.